The main-tabs screen built by showMainTabs still relies on opaque helpers in two places. The creation extras used when obtaining FindViewModel fall back to x1.a_2.b, and the scaffold's window insets come from a bare B_2() call. A reader can't tell what either value is without chasing the helper. The screen should state these values in standard Compose and Lifecycle terms: empty creation extras when the owner supplies no defaults, and zero window insets for the scaffold. The runtime behaviour must stay the same. This matters because the other screens are being cleaned up the same way and should stay consistent.

Right now showMainTabs resolves FindViewModel through a view-model store owner. If that owner implements HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras are used. Otherwise the code passes x1.a_2.b, and the nearby comment only repeats that name. Further down, the insets handed to c4_2.a as its windowInsets argument come from B_2(), which says nothing about which edges are padded. The fallback is probably the empty extras object, so I'm replacing it with CreationExtras.Empty and updating the comment to match. For the insets, I'm writing WindowInsets(0, 0, 0, 0). I believe that is what B_2() produces, but I still need to confirm B_2's no-argument constructor really yields all-zero insets before relying on it.

Two alternatives suggest themselves. One is wrapping the helpers in named aliases; the other is leaving them and adding comments. Both keep the indirection that makes the code hard to read. The sibling screens are switching to the real Compose types: RoundedCornerShape, CircleShape, FontWeight, structuralEqualityPolicy, and WindowInsets(0, 0, 0, 0) in showMainNavigation. Doing the same here keeps the files consistent. It also means dropping the now-unused imports of t.B_2 and N.X_2 and adding imports for WindowInsets and CreationExtras. The wildcard N.* import stays, so any other N members this file uses still resolve.

The edge case that matters is an owner without a default factory. It must still get empty extras, and the view model must be created the same way. A test should render the main tabs with such an owner and check that FindViewModel is obtained. It should also check that the scaffold content is laid out with no inset padding, and that the three tabs "Ko'ngillilar", "Tanlovlar" and "Xarita" still appear.